The new-badge dialog no longer matches the shared libraries it depends on. Several helpers and accessors it calls have been renamed or replaced: the text-styling extension on its name labels, the way the account service is obtained from the router, the image-loading call, the Lottie play call, and the view model's member-profile accessor. The sibling badge dialogs are being moved to the same current APIs. The dialog needs to build against the current versions and behave exactly as it does today: same badge image, same styled labels, same animation timing, same share flow.

Right now ProfileBadgeNewDialog resolves AccountService through accountRouter().navigation() when the dialog is constructed. It styles tvName and tvLight with the visilityChange extension from the views package. It loads the light icon with ImageLoader2.load and starts the Lottie view with play() inside a post on the decor view. When the share dialog opens, it reads the cached profile through getMemberSocialProfile().value. Each of these is an older call shape. The neighbouring share and badge dialogs are moving to ViewHelper.applyTextStyle, ImageLoader2.loadImage, isGranted() as a function, and the base share dialog's getLayoutResId, setupViews and getBinding. This dialog has to follow so the module stays consistent and compiles.

I'm doing a direct one-for-one replacement and leaving the control flow alone. The account service still comes from RouterTable.openAccountService(), now through provider().get(), and still at construction time. I still need to check that this lookup works before the fragment is attached, the way the old navigation call did. visilityChange becomes ViewHelper.applyTextStyle on the same two labels. ImageLoader2.loadImage gets the same empty-string fallback when light_icon is missing. playAnimation() stays inside the decor view post, so the animation still starts after layout. The profile is read from the memberSocialProfile property. The caching stays unchanged: user is filled only when it is null, so a share made before loadMemberSocial finishes still passes null. I'm not changing any of that here.

The main risk is that a renamed call quietly behaves differently. I need to confirm that applyTextStyle does what visilityChange did to the labels, and that playAnimation matches play(). A test should cover these points:
- the badge text reads "$name $mark", with empty parts when values are missing
- the icon URL falls back to empty
- the animation runs only after the posted layout pass
- the share dialog gets the cached user, or null while loading is still in progress